The playlist details screen crashes when the song library has fewer than 25 songs. The suggestion list assumes at least 25 entries. The screen should open normally and suggest every available song when there are fewer than 25, and the first 25 otherwise.

In PlaylistDetailsFragment, suggest() copies Static.listallsong.get(i) for i from 0 up to 25 without checking the list's size. Its own comment says the list must hold at least 25 entries or get() throws. A small library therefore fails with an IndexOutOfBoundsException while the suggestions are being built, so the details screen never appears. The simplest fix is to stop the loop at whichever comes first, 25 or the list's size. I prefer that over rejecting short libraries or padding the list, because it keeps the 25 cap and needs no other change. The GridLayoutManager keeps 5 horizontal rows and simply shows fewer columns. An empty library yields an empty adapter. I will also update the comment.

SearchFragment and TopChartsFragment copy the same loop with the same assumption, so they need the same bound. A test should cut the library down to 10 songs, open a playlist's details, and check that rvsuggest holds 10 items and that choosing a suggestion still adds its song.